Sponsor banners never appear on the schedule. The sponsorship module registers a mapper and a delegate for them, but the schedule's pages only ever get sessions. The banners should appear among the sessions at their scheduled time, so sponsors actually get shown.

Right now `load()` in `ScheduleViewModelBase` switchMaps over `items()` alone and wraps that list as the `scheduled` observable, so nothing but sessions reaches the pages. The app component is getting a way to register extra item sources and collect them through `getItems()`, which falls back to an empty list when nothing is registered and lets a failing source contribute nothing. I'll combine `items()` with `appComponent.getItems()` using combineLatest. That way a banner refresh re-emits without waiting for sessions. I'll then sort the merged list by `startTime.toInstant()` so banners sit between sessions by absolute time, not by zone-local clock time.

I keep `days` computed from the sessions only, so banners don't create days of their own. One edge case: a banner's `startTime` throws if `day` is null. The sponsorship data already filters those out, but it's worth checking. A test should pin the ordering across mixed zones, and also that emission still happens when no sources are registered.